The API request class calls the HTTP client through single-letter methods, such as `b(...)` for posting and `a(...)` for setting headers. It reads as if the names are broken and is hard to maintain. Calls should use the client library's real method names so the networking code is readable and matches the library's documented API.

Today `ApiRequest` sends its request with `getHttpClient().b(cxt, url, requestParamEntity, null, handler)`. The lazy setup in `getHttpClient()` creates an `AsyncHttpClient` and sets the "userType" and "Content-Type" headers through `httpClient.a(...)`. From the arguments, `b` is the async post and `a` adds a default header, but the names make that unclear, and they probably will not resolve against the library's normal API. I am switching to `post` and `addHeader`. The arguments, header values and the lazy-init null check stay exactly the same, so behaviour should not change.

Other callers need the same renaming. In `HttpRequestBusiness`, `RequestParams.b` becomes `addHeader` and the sync call becomes `postSync`. `LoginManagerHolder.get()` is also replaced by `LoginManager.getInstance()` there. Further call sites probably need a look too. A test should check that a request made through `ApiRequest` carries both headers and is sent as a POST to the given URL.